The username fetch thread leaks its network reader whenever reading the response fails partway through. The stream should be closed on every path out of the read loop, not only when it finishes normally, so repeated failed fetches don't pile up open connections.

Right now UsernameFetchThread opens a BufferedReader over HttpRequest.openStream(url) and loops on readLine until it returns null. Each line of 3 or more characters overwrites Keyboard.lastSongTitle, so the last qualifying line wins. Only after the loop does it call close. If readLine throws, for example an IOException from a dropped connection, control skips straight past close, and the underlying stream stays open until the garbage collector gets around to it. I'll wrap the loop in try and move the close into a finally block. Kotlin's use would be tidier, but `in` is declared outside this block and is probably touched elsewhere in run. A plain try/finally keeps the variable and the surrounding flow as they are.

The loop body and its filtering don't change. An exception still propagates to whatever handles it further out in run, so the account-repair step that follows is still skipped on failure, as it is today. One edge case: if close itself throws inside finally, it replaces the original exception. I accept that. A test should feed a stream that throws mid-read and check that close gets called. It should also check that lastSongTitle still keeps the last line of 3 or more characters that was read.